PriceButton's generated members injector still types its event bus as EventHub. The rest of the injection code, such as the PriceButtonPresenterImpl, MyTours and AboutActivity factories and injectors, now uses greenrobot's EventBus. So the bus handed to PriceButton does not match the one the other components provide and expect, and the graph does not line up. PriceButton should receive the same EventBus as the rest of the app, so that its events reach the presenter and other subscribers on that bus.

Right now PriceButton_MembersInjector imports events.EventHub and uses it as the type argument of eventBusProvider. That type also appears in the constructor, in the static create method, and in injectEventBus, which assigns instance.eventBus. Around it, the factories for PriceButtonPresenterImpl, EndlessRecyclerViewAdapter and MyTours, and AboutActivity's injector, are moving to Provider<EventBus> from de.greenrobot.event. The presenter that PriceButton works with is then built with an EventBus, while the button itself expects an EventHub. That mismatch is the problem.

The fix is narrow. I swap the import and replace EventHub with EventBus in four places: the field, the constructor parameter, the create parameter and the injectEventBus signature. The parameter order, the other providers (TourDao, DaoBundle, SearchForTourUpgrade, AppStorage, NetworkRestriction and so on) and the assignment body stay as they are. An alternative would be adapting between EventHub and EventBus, but that would keep two bus types alive in the graph, so I don't.

PriceButton's eventBus field has to be declared as EventBus too, or the assignment will not compile. The component or module that calls create should bind EventBus for this slot, which still needs a look. AboutActivity has two EventBus providers separated only by position, so if PriceButton is meant to get the activity-scoped bus, the binding needs checking for the right qualifier. A test should inject a PriceButton and check that its eventBus is the same EventBus instance the presenter received.